In the cached rewarded helper's ad loading, the value passed to AdLoadRunner is stored in a local called loadFrequency. It is really a count of parallel tasks, which misleads readers about what remote config controls. It should be named for its meaning, consistently with the sibling ad helpers.

In loadAdInternal, CachedRewardedHelper calls OxRemoteConfigHelper.getParallelTasks with the number of ad unit entries. It keeps the result in a local named loadFrequency and passes it straight into the AdLoadRunner constructor. The comment above already says remote config sets parallelism. So "frequency" is simply the wrong word: it suggests a rate or interval rather than how many loads run at once. The same value has other names elsewhere. CachedInterstitialHelper also uses loadFrequency, and MaxRewardedAdHelper calls its equivalent size.

I'm renaming the local to parallelTasks, which matches the getter it comes from. This is a purely local rename. The value, the call, the constructor argument and the task creation via createAdTasks stay the same, so behaviour cannot change and no new test is needed. To keep the naming uniform, I'm applying the same rename in CachedInterstitialHelper and in MaxRewardedAdHelper, where the explore-mode branch keeps using the full list size.